The main screen test doesn't cover an EPI-role user. We want a check that an EPI account such as epi_north lands on the first role layout, not the second. Its menu should show the "EPI List" entry, so a regression in role-based menu selection is caught.

The main activity test already signs in several accounts one after another. For each, it builds the activity through main(), asserts which containers are visible, then tears the controller down with pause, stop and destroy before the next sign-in. The admin case then switches to landscape qualifiers. Nothing in it covers an EPI user, so the layout and menu chosen for that role could break without any failing test. I'll add one more block right before the admin block. It signs in as epi_north with epi123 through TestSupport.signIn, so it follows the same per-account pattern.

The block should assert that role1 is VISIBLE and role2 is GONE. It should also read the tvTitle inside menuEpiList and check that it reads exactly "EPI List". I have to destroy the controller afterwards, like the other cases, so the admin case that follows starts clean. Placing it before the landscape switch keeps it in portrait. I still need to confirm that epi_north is a known account in the test server's user data.